The model classes are annotated with a mix of look-alike serialization annotations from several packages (serialization, el, json), such as IgnoreUnknownProps, IgnoreUnknownFields, NetworkModule, BackLink, JsonName, FieldAlias, PropertyName, and ContentViewBinding with either Include or Inclusion. Because these are not the annotations the JSON mapper honours, the intended behaviour is not reliably applied: skipping unknown properties, leaving out null fields, renaming wire keys and excluding back-references. All models, starting with JourneySegment, should use one standard annotation set so that reading and writing JSON behaves the way each class documents.

JourneySegment is currently marked with serialization.IgnoreUnknownProps at class level. Its place, journey, provider, car and leg fields carry serialization.BackLink, and its inner Additions class carries IgnoreUnknownProps plus serialization.ContentViewBinding with Include.NON_NULL. Sibling models use el.* or json.* variants of the same ideas, and even the enum is spelled differently (Include versus Inclusion). The class comment says unknown properties are ignored, but that only holds if the mapper recognises the annotation. Scattered, near-duplicate markers like these are probably why the behaviour drifts from what the comments promise.

I am standardising on com.fasterxml.jackson.annotation across every model rather than consolidating the custom markers into one package of their own. Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL), JsonProperty and JsonIgnore express exactly these intents, and the mapper reads them natively. In this class I am mapping each BackLink field to JsonIgnore. I am not using a managed/back reference pair, because the fields here are a mix: places, the owning journey, provider lists, car search and route objects, and legs. JsonIgnore drops all of them from both reading and writing. That means providers and legs are no longer filled from JSON and have to be set through setProviders, addProvider or setLegs. The providers list still starts empty, so addProvider keeps working. The journey field stays transient, so Java serialization still drops it.

Other code needs a look too. The build has to have jackson-annotations available. The serialization, el and json annotation packages probably become unused once every model is converted, including files I am not touching directly. Where SegmentProvider's type field loses Typed, it becomes JsonIgnore, so its binding comment needs updating. I also need to check whether any code relied on BackLink fields appearing in output or being read from input.

A test should cover these cases:
- Deserialising a JourneySegment JSON that has extra unknown keys succeeds.
- Fields marked JsonIgnore, such as from, to, providers and legs, are neither written nor populated from input.
- Serialising an Additions instance leaves out null members such as fromDetails.
- In the other models, wire names like "on_demand", "receiver_address" and "contacts" still map to their fields.